Calls into the service launcher use two names for what is the same operation: `launchWithErrorHandling` and `launch`. Having both makes call sites inconsistent and harder to read. Callers across the app, including the KMH flows and the dashboard, should all use the single `launch` entry point.

In the KMH flow launcher, two places build an `AccountDetailNavigator` and call `launchWithErrorHandling`. One passes the input and a `KmhCloseConfirmMobileBinding`; the other passes an `ApplicationTrackingDocumentsRequiredPopupMapping`. Each also passes an inline `ServiceLauncher.SuccessCallback`. The dashboard does the same with the navigation handlers and an explicit `ErrorHandlingBehaviourDefault`. I want every caller on the `launch` name, and I keep each argument list exactly as it is, so the behaviour should not change. In the close-confirm case, the success callback reuses the same final `launcher` local, and that stays as it is.

Before changing anything, I need to check that a `launch` overload on the navigator takes the same parameter types in the same order as `launchWithErrorHandling`, and that the two probably share one implementation. The overloads without an explicit behaviour argument need the most care, because overload resolution could pick a different default. Other callers of the old name elsewhere need the same rename before it can be dropped. A test should confirm that the success callbacks still fire and that errors are still handled the way the default behaviour handles them.